In the moment editor, the button that deletes the cover photo and the control that resets the cover's crop frame do not reliably do their jobs. Deleting should drop the current cover from the moment's selected photos, and resetting should clear the crop state.

Right now both callbacks in MomentEditorPanel are built as a0.n_2 with numeric codes (22 for the crop reset, 23 for the photo deleter). It is unclear what those codes dispatch to, and I can't be sure they act on cropState and selectedPhotos the way this panel needs. I'm replacing them with dedicated actions. The crop reset becomes ResetStateAction2 on cropState with kind 4. The deleter becomes ListUpdateAction with kind 1, given the path at index 0 of selectedPhotos (the cover) and the MutableState itself, so it can drop that path from the list.

There are edge cases to check. The path is read when the action is built, and the action is remembered through c.f(selectedPhotos), which keys on the state object, not on its contents. After the cover changes, the remembered deleter could still hold an old path, so I need to confirm the block rebuilds it or key it on the list too. The get(0) also needs a non-empty list, so I should check that this branch only runs when photos are selected. The cover row now renders through PhotoGridItemContent, and its per-tile removal should match this behaviour. A test should pick two photos, make the second the cover, remove a photo, set the frame, and check which photo is kept and that its crop is stored.